On the patent check details screen, tapping the publisher's avatar or name before the details have loaded crashes the app. Also, when the details are loaded again, the tag labels pile up, so duplicate tags appear. Tapping should do nothing until the details arrive, and tags should show only once.

The click handler for iv_user_icon and tv_publish_name builds an Intent to MyHomePageActivity and reads detail.getUserCode(). The detail field is probably only set once the network response comes back, so an early tap dereferences null and throws. The simplest fix is to break out of the switch when detail is null. Disabling the views until load would also work, but it needs extra state handling, and a null check covers every path that leaves detail unset, including a failed request.

In the response callback, the tag views are added to flLabel for each comma-split tag with no clearing first. Any reload, such as a refresh or a repeated request, probably appends a second set. Calling flLabel.removeAllViews() before the tags check means a response with null tags also clears any old labels. A test should pin down that tapping before load does not crash, and that two loads leave exactly one set of tag views.